Trimming search history to the ten newest entries per appKey removes too much. An old keyword also deletes rows with the same text under other appKeys, and newer copies of it under the same appKey. Only the surplus oldest rows of that appKey should go.

The trimming query in SearchHistoryDaoImpl only fires when more than ten rows share the appKey. It sorts that appKey's rows newest searchTime first, skips ten with OFFSET 10, and takes the rest. The problem is that it matches those rows back by keyWord, and the outer delete has no appKey condition. Any row anywhere in search_history_table whose keyWord equals a surplus one is deleted. That includes entries under unrelated appKeys, and a newer row with the same text under the same appKey, if duplicates can exist.

Matching on rowid pins the delete to exactly the rows the subquery picked, and the three bind parameters stay the same. The other fix would be adding appKey to the outer WHERE, but that still drops newer duplicates within one appKey. I should check that the table is an ordinary rowid table. Rows with equal searchTime at the cutoff are still ordered arbitrarily. A test should seed two appKeys with a shared keyword, plus a duplicate keyword inside one appKey, and assert that only the oldest surplus rows vanish.